The pet-circle reply screen misbehaves in several small ways. If loading the next page of replies fails, the footer spinner never stops and the page counter has moved on anyway, so the next attempt skips a page. When replying to someone, any colon the user types cuts off their text. After posting, the list does not scroll to the new reply. The action popup can open with nothing to act on. Failed delete and report requests fail silently. Each of these should behave predictably and give the user feedback.

The load-more request's onFailure is empty. The success path probably increments currentPage before the request and closes the footer. On failure neither gets undone, so mAbPullToRefreshView shows the loading footer forever and the next pull asks for a page after the one that never arrived. I'll decrement currentPage and call onFooterLoadFinish in onFailure. I'll leave the rest of that request's handling alone. The empty onFailure handlers for delete and report get a short Toast ("删除失败" and "举报失败") so the user knows the action didn't work.

When replying to a person, the text field is probably pre-filled with "回复" + huifuzhe + ":". Today the send code strips everything up to the last ":" in the content, which also eats any colon the user typed in their own message. Checking whether the content starts with that exact prefix and removing only that length is stricter. If the user deleted or changed the prefix, their text goes through untouched. After a successful post, the code calls setSelection with mListView.getBottom(), which is a pixel coordinate and not an item position. It also notifies the adapter afterwards. I'll null-check huifuitemadapter, notify first, and then select getCount() - 1 so the list actually lands on the last row.

showPopwindow should bail out early when list is empty, because there is nothing to delete or report. The popup probably indexes into that list.

Tests should cover four things. A reply containing its own colons survives intact. A failed page load lets a retry request the same page and hides the footer. Posting scrolls to the last item. An empty list never shows the popup.